The child fragment that lists group events decides between type "1" and type "0" from a shared static field on ForecastActivity. This ties it to that one activity's global state, which can be stale or wrong when the fragment is hosted elsewhere or reopened. The fragment should instead follow the "type" value its own hosting screen was launched with.

Right now ChildFragment builds its list request by setting the group event type to "1" when ForecastActivity.type equals "YC", and "0" otherwise. That static field belongs to one activity and survives across instances. So if another screen hosts this fragment, or a later launch carries a different type, the request can use a stale value. I'll read the "type" string extra from getActivity().getIntent() once in onActivityCreated, keep it in a field, and compare against that when building ycListModel.

Reading it in onActivityCreated works because the activity exists by then and the load only runs later via lazyLoad. A missing extra gives null, and "YC".equals(null) falls back to "0", so no crash. Every launcher of the host activity probably needs to put "type" into its intent, which I should check. Whether the static field can then go also needs a look. A test should confirm that "YC" in the intent yields "1", and a missing or other value yields "0".